The installApk method in ActionRecorder has a comment line and a ternary line that run past the project's line-length limit. They should be wrapped to fit so the file meets the style rules and stays easy to read. The installer's behaviour should not change.

Right now installApk builds an ACTION_VIEW intent. On Android N and later it gets a content uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. On older versions it uses Uri.fromFile. Two lines are too long. The first is the comment explaining that a file:// uri may not leave the app from Android 7 on. The second is the ternary, where the FileProvider call and the Uri.fromFile fallback are on one line. The code itself is fine. Only the layout breaks the limit.

I'll move the end of the comment ("FileProvider.") onto a second comment line. I'll also put the ": Uri.fromFile(apk)" branch on its own line, lined up under the "?" branch, so the two choices read side by side. I'm not pulling the uri choice out into a helper method, because that would be a bigger change than a line-length fix needs. The condition, the authority string, the MIME type, the flags and the call to start all stay exactly as they are. No test is needed beyond checking that the file still compiles and passes the style check.